The click handlers in FileShare are private, so the button listener has to reach them through opaque static helpers named only by button position (first, second, third, fourth). That makes it hard to see which button opens which dialog and invites wiring mistakes. Callers outside the class should invoke the descriptively named handlers directly, with every button behaving exactly as it does today.

Today FileShare keeps its handlers private: onSendToClick and onShareIconClick open the share list, onFormatButtonClick and onFormatIconClick open the formats dialog, onCloseClick dismisses a dialog, and onFormatItemClick and onShareItemSelected act on list picks. FileShareClickListener switches on its kind and calls FileShare.onFirstButtonClick through onFourthButtonClick, passing the share instance, with default covering kind 3 and any out-of-range value. Those static helpers probably exist only to forward into the private methods. I will make the handlers public and have the listener call share.onSendToClick for 0, onFormatIconClick for 1, onFormatButtonClick for 2 and onShareIconClick by default. Keeping private methods behind static bridges would leave the positional names in place, and an accessor per handler adds nothing.

The risk is the mapping. Before switching I need to confirm which handler each numbered helper forwarded to, because swapping the format icon and format button would go unnoticed, since both open the same dialog. After the switch I will search for other callers of the numbered helpers before deleting them. onShareItemSelected relies on list order matching the share constants, which I leave alone. FragmentHome gets the same visibility change for its handlers. A test should check that each kind, including an out-of-range one, opens the expected dialog.